The card-number field marks a number valid and reports a card type while the number is still incomplete. A prefix is enough for it to match. Typing a good card can also show a refusal partway through. Card type, and with it validity, should only be reported once the number has the full length for its type.

Right now getCardID matches only on prefix: the patterns end in an open-ended digit run, so "555555555555444" already counts as MasterCard. The text listener in CreditCardNumberTextChangeListener sets Isvalidcard to true and calls onValidCardChange before it even looks up the id, when a digit is typed at start 14, 15 or 18. It then runs the checksum branch for whatever type the prefix gave. I'll tighten the patterns so each one requires its full length: Visa 16 or 19, MasterCard and Discover 16, Amex 15. Then -1 also means "not complete". This is simpler than adding length checks in the listener. In the listener I'll derive validity from CardId > -1 rather than assuming true.

In this test I'll pin down that a 15-digit MasterCard prefix and a 14-digit Amex prefix both give -1. The existing full-length cases should still map to names. The fragment test should check that typing a valid 16-digit Visa raises no refusal dialog along the way.